The chat background picker stops paging too early. The list holds a default entry ahead of the server items, so when its size reaches the server's total count, one server background still hasn't loaded. Also, the picker's adapter can stay registered for download callbacks after the screen is destroyed without passing through finish(). Paging should load every server item, and the listener should always be released.

In the load-more callback, paging is disabled once mChatBackgroundBeans.size() >= result.count. The comment above it says the list includes a default entry at index 0, so the size runs one ahead of the server items. That makes the check fire one item early. With a full first page of 24 and a count of 24 it still stops correctly. But if the count is larger, say 25 with 24 loaded, the size is 25, the check passes, and the last server item is never fetched. The fix is to subtract the default entry before comparing, so paging stops only when the server items alone reach result.count. A test should cover a count exactly equal to the loaded server items (paging stops) and a count one greater (paging stays enabled).

For the listener, the adapter is added to DownloadController in onPostCreate and removed only in finish(). An activity can be destroyed without finish() running, probably on configuration changes or when the system reclaims it. That leaves the singleton holding the adapter and the activity. Removing it again in onDestroy covers those paths. I'm assuming removeListener tolerates an adapter that is already removed, which still needs a check, because finish() normally runs first.